The task that sends a filter's recommend stat only reports that stat, and only code in its own package can build it. Callers elsewhere in the app need the same task to update the filter's favourite state instead, keeping the filter, context and flag fixed at construction.

Right now RecommendStatTask is package-private, and so is its constructor. Its execute() passes the stored context, filter and recommended flag straight to statsReporter.reportRecommendStat. Callers in other packages cannot create it, and even if they could, it would not change any favourite or collection state.

I plan to make the class and its constructor public, keeping the constructor's signature, and to have execute() call statsReporter.updateFavoriteState with the same context and filter. The flag goes in negated, so a task built with recommended true sets favourite to false, and the reverse. The inversion is easy to get wrong, so the test should pin it. A task built with true should call updateFavoriteState with false, a task built with false should call it with true, and neither should call reportRecommendStat anymore.

The fields keep package visibility. The class comment still talks about a recommend stat, so it probably needs rewording. The call sites that build this task, and what they expect the flag to mean, still need a look so they match the new behaviour.